The magazine search view model factory still wires the view model through its old field names, and these no longer match how the view model and the search network resource now expose their state. The factory must again store the task and forward search-box results from the task's result mediator. Otherwise the magazine search screen gets no boxes.

Right now the factory takes a SearchMagazineNetworkResource from the provider. It assigns it to searchMagazineViewModel.searchBoxTask and forwards searchBoxTask.searchBoxes into the view model's searchBoxes field through TrackingKt.forwardSource. The view model now holds the task as searchResource and exposes its boxes through getBoxesLiveData(). The resource publishes results through resultMediator, so the old wiring points at members that are gone. I keep the existing order: store the task first, then bind. That keeps the comment true that the view model and the binding refer to the same instance.

I cast resultMediator to androidx.lifecycle.LiveData before passing it to forwardSource. The suggestion-task wiring in SearchHistoryViewModelProvider needs the same cast, probably because resultMediator's declared type does not match forwardSource's parameter directly. Renaming fields back is the other option, but the other factories are moving to accessors as well, so I follow them. A test should check that searchResource is the instance the provider returned, and that a value posted through resultMediator reaches getBoxesLiveData().